The camera's company picker is not covered for the J72 case: a staff member who does not yet work for the company has to find it by searching its name. Choosing one of its packages should make them that company's staff and show "company(package)" as the camera title. On the next visit the company should be listed without a search. Without a test, a regression here would go unnoticed.

The camera tests already cover captures for a member whose company is known, such as the video that records "人民广场站". None of them follows the J72 route. In it, a user set up through Cam.staff with company = null opens the camera, taps the title, and looks for another company in the search dialog. I want a Robolectric test for that. Cam.staff first seeds a company, "蓝湾传媒72", with a package "六月公交投放" under a different phone. The second user then taps tv_title, types the name into edt_search and waits until rlv_list holds exactly one row. They choose the first entry of that row's package_list, and the title should read "蓝湾传媒72(六月公交投放)".

The second half is what makes this test worth having: the choice must persist. So I finish the activity, open a fresh camera for the same user and go through Cam.chooseCompany, which probably picks from the default list without searching. The same title should come back. The list loads through the fake server asynchronously, so I wait on the adapter's item count instead of asserting right away, and I idle after the tap so the dialog exists before I read it. The test needs the RecyclerView import. Cam.row and Cam.chooseCompany are helpers the Cam object has to provide; I still need to check they exist.